Across the payment screens, local variables and parameters have meaningless names such as localIntent, localView, localLayoutParams, paramBundle, paramContext and localJSONException. These make the code harder to read and review than it needs to be. In the mili center fragment, the recharge intent builder and onCreateView in particular are cluttered by them. I'd like these renamed to ordinary, conventional names that say what each thing is, without any change in behaviour, so the payment code is easier to maintain. The intent extras, flags, views and listeners the screens set up must stay exactly the same.

In MiliCenterFragment, createRechargeIntent builds an Intent for MiliCenterActivity in a variable called localIntent. It puts the payment_session extra, adds payment_market_type only when marketType is non-empty, and adds the flags 67108864 and 268435456, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then returns the intent. onCreateView inflates R.layout.mili_center into localView and uses that name to look up the balance text, list, the recharge and voucher buttons, the progress bar, the error text and the empty view before returning it. None of this logic is wrong. The only problem is that the names tell a reader nothing and follow no Java convention.

I'm renaming localIntent to intent and localView to view. Both are scoped to their methods and are not fields, so nothing outside the methods can refer to them. One thing to check: onCreateView uses View.VISIBLE and View.GONE, and a local named view would not clash with the View type, because Java identifiers are case-sensitive, so view and View are different names. I also considered replacing the magic flag numbers with the Intent constants. That would change more than a rename, though, and the comment already explains them, so I leave the numbers alone to keep this purely cosmetic.

The same cleanup goes through the related payment files so the naming is consistent. In PaymentActivity.onCreate, paramBundle becomes savedInstanceState, localIntent becomes intent and localLayoutParams becomes params. The PaymentView constructor parameters become context and attrs. The local in MarketDescFragment.onCreateView becomes view. PayRecordRequest's constructor parameters become fragment and session, and its caught JSONException becomes e. Each rename has to cover every use inside its scope. A missed one fails to compile rather than misbehaving quietly, so a clean build is the main check. I still need to look for any reflection or string-based lookups of these names, though method-local names are probably not affected.

Because behaviour should not change, a test should pin down the existing output. createRechargeIntent should target MiliCenterActivity, carry payment_session, include payment_market_type only when marketType is non-empty, and set both flags. onCreateView should still wire the list's adapter, empty view, item click listener and button listeners, and should hide the voucher button when the count is zero or less.